In the create-tournament matchplay screen, handicaps for manually added players ignore the handicap toggle. They always show the original handicap, while other players switch between original and current. The right-hand player's PRO badge is also decided differently from the left side: it uses the current handicap instead of the original one. Finally, the strokes a weaker team receives are truncated. Team totals of 23 and 14 give 4 instead of 5. Manual players should follow the toggle, both sides should judge PRO the same way, and half the handicap difference should be properly rounded.

Right now the manual-player branch on each side writes the original handicap straight into the view with setText, so isHandicap has no effect there. Every other branch goes through setHandicap, which takes an original string, a current string and the isHandicap flag. The fix is to route the manual case through that same helper. The original value is formatted with HandicapUtils.display on getHandicapOriginal().floatValue(), and the current value with HandicapUtils.display on getHandicap(). That keeps the display rule in one place instead of copying the flag check into this branch. changeHandicapBg stays as it is.

The PRO check is asymmetric. The left side's comment says it tests the original handicap, but the right side casts getHandicap() to int and compares it with 0. A pro whose current handicap differs from the original could therefore get the badge on one side and a number on the other. I'm switching the right side to getHandicapOriginal() so both sides agree. The cast truncates, so any original handicap whose magnitude is under 1 still counts as 0. That is the existing rule and I'm not changing it here.

In the strokes calculation, (roundHandicap1 - roundHandicap2) / 2 is integer division, so the half is dropped before Math.round ever sees it. Dividing by 2f makes it float division, and Math.round(float) returns an int, so the assignment still compiles. The existing comment's example of 23 and 14 gives 4.5, which rounds to 5. Math.round rounds half up, so an odd difference always goes to the higher whole number. Equal totals still take the else branch and give 0 to both. I need to fix both branches together, and update the comment because it currently describes the truncation as the behaviour.

Tests should cover these cases. A manual player with differing original and current handicaps should show each value according to isHandicap, on both the left and the right. A pro with original 0 and a nonzero current handicap should show PRO on the right. Team totals of 23 and 14 should give 5 to the first team and 0 to the second. The reversed totals should give 5 to the second team. Equal totals should give 0 and 0. An even difference such as 20 and 14 should still give exactly 3. The code after this point gives the value to every profile in a team list, so that should probably be checked too.